In FlowSamsung, the calls that fetch the request token and read the subscriber IMSI go through methods whose names (RequestIdGenerator.zzd, mTelephonyManagerWrapper.zzg) say nothing about what they return. That makes the code hard to read and review. The helpers should carry descriptive names, used consistently wherever they are called.

Right now this class builds its request with a token from RequestIdGenerator.zzd(). In init it sets mTerminal_Imsi to zzdlp.zze(mTelephonyManagerWrapper.zzg()), re-read from telephony on every init as the comment says. The value is the subscriber ID, and the token goes into the request. Neither name shows that, so a reader has to chase the helper to know what is being sent. I'm renaming the two methods to getAuthToken and getSubscriberId. This is a pure rename. The IMSI still passes through zzdlp.zze, and the same values flow into the same places.

Since it's a rename, every caller has to move at once or the build breaks. That includes the other FlowSamsung builders and FlowTS43, which pass the token to setToken, and the IMSI subscription-ID path. The related field renames (label/value, mHandler, actionData, type) belong to the same cleanup. A test only needs to confirm that requests carry the same token and IMSI as before.